The QR-code screen still uses the old names for the shared helpers. It implements ResponseListener and shows its error toasts through ToastUtil. Other screens, including IPCSettingSwitch, IPCSettingSceneDefense, IPCSettingAlarmEdit and IPCSettingRemoteCtrlAddNew, are moving to DataCallback and MessageUtils. This screen needs to follow them so it keeps compiling and behaving the same once the old names go away. The invalid-device-index and QR-scan-failure messages should still appear exactly where they do now. Device replies should still reach this screen as before.

Right now CreateSwQrcode implements AdapterView.OnItemClickListener and ResponseListener. That is how it receives the device replies described in its class comment, such as 0x00D9 and 0x0085. It shows toasts through ToastUtil.showToast in several places. One is the Save path when ActivityMain.selectedDevIndex is negative. Another is the scan-result handling, which covers both a bad index and the yc_err_qrcode_scan case. A third is the branch that checks SIndex < 0. The project-wide rename changes the listener interface to DataCallback and the toast helper to MessageUtils. If this screen keeps the old names it will probably stop compiling once the old types are removed.

I keep the change a pure rename. I swap the implemented interface and replace each ToastUtil.showToast call with MessageUtils.showToast, using the same context and string resource arguments. I don't add adapters or keep the old interface alongside the new one. The other screens do the straight swap, and a mixed state would make registration with the session ambiguous. I still need to check two things. The callback method this class overrides should keep the same name and signature under DataCallback. Any import statements for the old names need updating too.

Edge cases: every branch that showed a toast before should still show the same message. That includes the case where the index check fails and nothing is sent, and the scan-failure path. A test should pin down that a negative selectedDevIndex on Save produces the yc_err_invalid_index toast and sends nothing. It should also pin down that a failed QR scan shows yc_err_qrcode_scan, and that device replies still reach this activity after it registers as a listener.